When a logger flushes its queued events and user properties, anything queued while the flush is running gets wiped along with what was already sent. Those analytics events and properties are silently lost. Everything queued should be sent exactly once, even if it arrives during a flush.

Right now the flush walks pendingEvents, calls onEvent for each, and then clears the whole collection. The user-property flush does the same: it calls sendUserProperty for each entry and then clears pendingUserProperties. The clear at the end is the problem. It drops every item in the collection, including anything added after iteration started, for example from another thread or re-entrantly from onEvent. Clearing up front would lose the same items. So I'll remove each item right after it is delivered. Only what was actually sent leaves the queue, and late arrivals stay for the next flush.

This only works if both collections allow removal while being iterated. They are probably concurrent types, but I still need to check their declarations, because a plain list or map would throw on modification during iteration. For user properties I also need to confirm that remove(it) removes the entry just sent and not some unrelated key. A test should queue a new event and a new property from inside onEvent or sendUserProperty during a flush. It should then assert that nothing is lost, that the new items go out on the next flush, and that sent items are not sent again.